The loader that turns a class's type parameters into lazy type parameters types each element as the broader TypeConstructorDescriptor, although only type parameters ever reach it. The element type should be exactly TypeParameterDescriptor, so the types match what the code handles and downstream consumers get the precise type.

In ClassifierDescriptorLoader, the loop over the iterable casts each element to TypeConstructorDescriptor. It null-checks it with Intrinsics.checkNotNull, so a null element throws instead of becoming a LazyTypeParameter. It then builds a LazyTypeParameter from the declaration container and that descriptor. The values here are type parameters, and related code such as TypeErasureKt.erasedUpperBound and the TypeAttributeComputation field and constructor is being narrowed to TypeParameterDescriptor at the same time. Keeping the wide cast here would leave the loader passing a less specific type than those APIs expect.

I'll change the import and the cast to TypeParameterDescriptor and keep the null check and loop shape as they are. I'll leave the local name alone to keep the edit small. I still need to check that LazyTypeParameter's constructor accepts a TypeParameterDescriptor, and that the iterable never holds other descriptor kinds, because the narrower cast would then fail with a ClassCastException. A test should load a class with several type parameters and confirm one LazyTypeParameter per parameter, in order. It should also confirm that a null entry still throws.